In the batch selection dialog, quantities shown on batch rows are unreliable. After scrolling, a row can show a quantity that was entered on a different batch, and a row's +/- changes can disappear when it scrolls off screen and back. The prefilled quantity can also show up on rows other than the one it was meant for. The selected batch's quantity may not match what the row displays. Separately, if the item's offer data is malformed, a half-built offer label can still appear on rows. Each batch row should keep its own quantity, and a broken offer should show no badge.

The adapter binds each row by writing straight into `holder.tvqty`. The prefill is written there once and then `prefillQty` is cleared, and the +/- handlers also only update the TextView. Nothing records which position owns which quantity. RecyclerView reuses holders, so a holder that showed the prefill or an incremented value for one batch keeps that text when it is rebound to another batch. The original row, when it comes back, gets whatever its new holder last showed. The +/- handlers read the current text to compute the next value, so the error carries into later changes. The selected row's `selQty` is only updated by +/-. It starts at 0, so a row that is selected before any +/- probably reports 0 rather than what it shows.

The binding has to be driven by per-position state, not by what the view happened to hold. I'll keep a `HashMap<Integer, String>` of quantities by adapter position. The prefill goes into that map instead of the view, and each +/- writes the new value there too. On every bind, the row shows the map value if there is one and otherwise the default. For the default I'll capture the layout's initial `tvqty` text once in the view holder's constructor, before any binding changes it, so the layout stays the single source of that value. An array sized to the list would also work, but the map needs no sizing and treats "never touched" as the default. After setting the text, if this is the selected row and `selQty` is still 0, I'll seed `selQty` from the shown quantity so selection and display agree.

The offer parsing builds `offerBatchIds` and `offerInfo` step by step inside the try. A `JSONException` partway through currently leaves partial values behind. The badge check depends on `offerBatchIds != null`, so clearing both fields in the catch hides the badge entirely instead of showing a truncated label.

Edge cases are a prefill larger than `remaining_stock`, which still goes nowhere because that check is unchanged, and positions shifting if the list data changes while the dialog is open. The map is keyed by position, so it assumes a fixed list, which is probably true here. A test should increment one row, scroll it off and back, and check that the row keeps its value and no other row picks it up. It should also confirm the prefill shows on exactly one row, and that malformed offer JSON produces no badge.